The event details screen for the calendar has several poorly named identifiers that make the code harder to read and review. The factory method's parameters are called `sitem` and `value`, so callers and its doc comment give no hint what the boolean means. The time-picker callbacks name their last argument `millsecond`, although it is seconds. A context code variable is misspelled as `contxtCode` in both the create and the update paths. The date callback also builds a formatted date string that nothing uses. Please tidy these up so the code says what it does. Behaviour must not change.

This class builds its arguments through `newInstance(ScheduleItem sitem, boolean value)`. It puts the item under "calender_event_id" and the flag under "create_event_key". The doc comment has to talk about "sitem" and "value", which tells a reader nothing. From the comment and from later code that checks `mCreateNewEvent`, the boolean decides whether we create a new event or edit the existing `mScheduleItem`. So I want the parameters called `scheduleItem` and `createNewEvent`, and the comment rewritten to use those names. The bundle keys stay exactly as they are. They are string literals that probably get read back elsewhere in this fragment, so changing them would break reading the arguments. The misspelled "calender" in the key is part of that contract, so I leave it.

Both `OnTimeSetListener` implementations call their fourth parameter `millsecond`. The picker passes seconds there, and neither body reads it. The first listener's comment even says only hour and minute are applied. Renaming it to `second` is purely cosmetic in Java. A parameter name is not part of the override signature, so the `@Override` still matches the library interface.

In `onDateSet`, the local `date` is built as day-month-year with `monthOfYear + 1` and is never used afterwards. The real work sets fields on a `Calendar`, and the comment notes that `monthOfYear` is zero-based like `Calendar.MONTH`. Keeping a string that applies a +1 offset sits right beside that comment and invites confusion about which convention is in force. Dropping it removes dead code and does not change behaviour, because building the string has no side effects.

On submit, the create branch and the update branch each build `contxtCode` as "user_" plus the user id from `PrefManager`. I rename it to `contextCode` in both places and keep the value and its construction identical. One alternative the code suggests is to compute the context code once, above the `if (mCreateNewEvent)` split, since both branches compute it the same way. That is a structural change, though, and the goal here is renaming only. I keep the edit minimal so a reviewer can confirm at a glance that behaviour is unchanged. The same goes for the difference the comment points out: create sends `Date.toString()` text, while update passes `Date` objects. That difference is left exactly as it is. It is out of scope, and mixing it in would turn a rename into a behaviour change.

Nothing outside the file should need updating. Callers of `newInstance` pass arguments by position, so renaming its parameters does not affect them. The local variables and listener parameters are not visible outside their scope. I should still search the project for the old names in comments or docs, just in case, but I don't expect any hits.

There is nothing new to test, since behaviour is meant to be identical. If a test exists or gets added, it should check three things. `newInstance` still stores the item under "calender_event_id" and the flag under "create_event_key". Picking a date still sets the calendar month directly from `monthOfYear`. Both the create and update calls still receive "user_" followed by the user id as the context code. A clean compile also confirms the listener overrides still match.